The home screen presenter contract exposes two methods whose names carry a stray "2" suffix, `isDeviceConnected2` and `handleIntent2`. The names are unclear and read like leftovers. Callers should be able to use clear names for the reader-connection check and the intent handling, with behaviour unchanged.

The `HomeContract` presenter interface declares `isDeviceConnected2()` and `handleIntent2(Intent)`, and `HomePresenter` implements both. The first just returns `mModel.isDeviceConnected()`. The second checks the intent for `KEY_SELECTED_INDEX` and, if it is there, posts `MSG_WHAT_REFRESH` with that index. The "2" suffix says nothing about what either method does, so this is purely a naming problem. I am renaming the connection check to `isReaderConnected`, which describes what is connected, and the intent handler to plain `handleIntent`. I am not renaming the model's `isDeviceConnected`, so the change stays limited to the presenter contract.

Because these are interface methods, the interface, the presenter and every caller must change together. `HomeActivity.onNewIntent` calls `handleIntent2`, so it needs updating. Callers of `isDeviceConnected2` still need a look, probably in the view layer. Before settling on `handleIntent`, I also want to confirm it doesn't collide with a method of the same name in `AbsWebPresenter` or elsewhere in the presenter hierarchy. A test should confirm that `isReaderConnected` mirrors the model's value. It should also confirm that `handleIntent` posts the refresh message only when the extra is present and does nothing for a null intent.